When the app loads an organization's info, two org-level settings have no place to be stored in the app's preferences. One is whether file uploads are allowed, which the org sends as text. The other is whether Confluence is set up for the org at all, as opposed to whether the user has connected an account. Without them, screens cannot gate file uploading or Confluence features on the org's real configuration. Both should be persisted alongside the other org settings.

AppPreferences already keeps things like locationEnabled as a string in `preferences`. It also forwards the per-account connection flags for Dropbox, Google Drive, Confluence, SharePoint and OneDrive to `settings`. There is no setter for the org's file-upload permission, and none for whether Confluence is configured. The org-info saving code elsewhere is being filled in, and it probably needs both. I add `setAllowFileUpload` taking a nullable String, because the org sends the value as text and I would rather keep it verbatim than guess at a boolean mapping. I mark it @JvmStatic like its neighbours so Java callers can reach it. I also add `setConfluenceConfigured(Boolean)`, writing "isConfluenceConfigured" to `preferences`.

I keep Confluence configured separate from `setHasConnectedConfluenceAccount`. The org info names a connection state only when Confluence is set up, so "configured but not connected" must stay distinct from "not configured". A null upload value removes the key rather than being stored. The getters and the callers in the org-saving code still need wiring. A test should confirm that each key round-trips.